In the side sheet's filter section, the "hide disabled" and "hide Google Store" toggle buttons only react to taps when debug mode is on. In a normal build, toggling either one does nothing, even when the one-touch side panel preference is enabled. Users expect the filter to apply as soon as they toggle, as the other side-panel controls do. Also, when the "hide disabled" toggle is greyed out because disabled-item selection is active, the sheet does not record its current state as the default, so later comparisons against the default can be wrong. Both toggles should work the same in every build.

Today the method that sets up the side sheet's filter toggles registers an OnCheckedChangeListener on alternateMaterialButtonHideDisabled and alternateMaterialButtonHideGoogleStore only inside an `if (MyDebug.getCurrentDebugState())` block. That listener does two things. It logs through MyDebug.Log_d, and if SettingsUtils.getPreferenceMainWindowSidePanelOneTouch(mainactivity) is true it calls performConfirmButton(). Because the debug check wraps the whole listener, release users lose the one-touch confirm behaviour along with the logging. That is the bug. Logging was probably the only reason the gate was put there, but it ended up hiding real behaviour.

The fix is to register both listeners unconditionally. I will keep the Log_d call inside the listener rather than gate it separately. Log_d probably checks the debug state itself, though I should confirm that, so calling it in every build should cost little. I will not move the one-touch check out of the listener or cache the preference at setup time. Reading it when the toggle fires means a change to the preference takes effect without rebuilding the sheet.

The second problem is in the disabledselection branch. There the button is set to disabled, but sidesheetDefaultHideDisableFlag is never assigned, while the else branch does assign it from isChecked(). Whatever the flag held before is left in place, whether a stale value or its initial one, and anything that compares the current toggle state against this default probably sees a false difference. I will set the flag from alternateMaterialButtonHideDisabled.isChecked() in the disabled branch too, so both branches record the default the same way. The Google Store toggle already records its default right after setChecked, so it needs no change there.

Some edge cases need a look. setChecked is called before the listener is added, so setting the initial state should not fire performConfirmButton during setup. I should check that this ordering holds on every path. A disabled button should not receive user toggles, but a programmatic setChecked made later while one-touch is on would now trigger a confirm. I need to check whether anything else resets these buttons after setup. I also need to check whether this method can run more than once on the same buttons. If it can, addOnCheckedChangedListener would stack duplicate listeners and confirm more than once per toggle.

A test should run with debug state off and one-touch on, toggle each button, and assert that performConfirmButton runs exactly once. With one-touch off, it should assert that no confirm happens. For the disabledselection path, it should assert that sidesheetDefaultHideDisableFlag equals the button's checked state after setup.